Some field and local variable names in the EagleEye plugin are cryptic: `Str` for the base folder path, `D` for the folder itself, and `m1` for the player's world in the event listeners. Rename them so the code reads clearly, keeping behaviour and the log file locations exactly the same.

In the main plugin class, `Str` holds "plugins/EagleEye" and `D` is the File for that directory. Every log file (place, destroy, use, connexions, chat) is built by appending to `Str`, and `Create()` checks `D.isDirectory()` and calls `D.mkdir()`. The names give no hint of what they hold, so I'll rename them to `path` and `dataFolder`. This is a purely mechanical rename. The string values and the concatenations stay the same, so the file locations don't move.

I'll choose `dataFolder` rather than reusing the plugin's built-in data folder accessor. That keeps the resolved path exactly as it is now instead of quietly changing where logs are written. The same unclear naming shows up in the listeners, where `m1` holds `joueur.getWorld()`, so I'll rename it to `world` in the place, break and use handlers. The rest of the project still needs a check for any other references to `Str` or `D`. There is no behaviour to test beyond the project compiling and the logs still landing under plugins/EagleEye.